The UpdateChecker class keeps a field called launchCount, but it holds the number of days since the last update. Its value comes from AppUtils.getDaysSinceLastUpdate(context), and it is never a count of app launches. Anyone reading the batch-download gating, or the doc comment that describes it, will think downloads depend on how often the app has been opened. The field's name and the comment that mentions it should say what the value actually is, so the update schedule is easy to understand. Behaviour must not change.

In the main update run, the field is set from AppUtils.getDaysSinceLastUpdate(context) right after the container is fetched and the update_times preference is read. It is then checked with ">= 1" twice: once to decide whether any batch downloads happen at all, and once inside the image-download path before the loop that walks local_batch_version up to remoteImgVersion. Config, today, ads and share links are saved on every run whatever the value is. So the value is clearly elapsed days. The name launchCount points readers toward a launch counter, which may or may not exist elsewhere in the project.

The fix is a rename of the private field to daysSinceUpdate, applied to the declaration, the assignment, both comparisons, and the doc comment above the run method that names the field. I'll keep the long type and the ">= 1" thresholds exactly as they are. I considered dropping the field and calling getDaysSinceLastUpdate at each check, but the image method would then read a fresh value instead of the one captured at the start of the run. That is a behaviour change, so I'm keeping the field. Because it is private, nothing outside the class can reference it. I still want to search the rest of the class for any other use, and for comments or log text that say "launch", so none are left behind.

No logic changes. The existing behaviour is the thing to pin down: with zero days since the last update, only the always-saved items run; with one or more days, the batch downloads are attempted.